The Period class shares one static SimpleDateFormat (pattern dd/MM/yyyy) across all instances, and it is used for every date parse and for the time-zone setup done in the constructors. SimpleDateFormat is not thread-safe, so when several threads construct or query Period objects at once, parsing can intermittently return wrong dates or throw odd exceptions. That silently breaks comparisons such as isStartBefore and day counts such as nbDaysAfter. Period should behave correctly when used from many threads at the same time, with no change to its public behaviour or date format.

Right now every Period constructor calls SDF.setTimeZone with UTC on the shared static formatter, and isStartBefore, nbDaysAfter, getStartDate and getEndDate call SDF.parse directly on it. SimpleDateFormat keeps mutable internal state (a Calendar) during parsing, so two threads in parse at once, or one parsing while another resets the time zone in a constructor, can corrupt each other's results. Because the field is static, any two Period instances on different threads share it, so this is not limited to one object being shared.

I want the smallest fix that keeps the existing field and its comment intact. I'll add a private static helper that locks on SDF around parse, route all six parse calls in those four methods through it, and wrap the setTimeZone calls in the constructors in the same lock. Locking on the formatter itself means parsing and time-zone setup exclude each other. I could instead switch to java.time or a ThreadLocal formatter, but that either changes the Date-based API or adds more code than this class needs; contention on a short parse is probably negligible. The helper must still throw ParseException so the existing catch blocks and their printStackTrace fallbacks behave as before. The no-arg constructor delegates to the two-argument one and then sets the zone again; that redundancy stays, just synchronized.

The "-1" open-bound checks happen before parsing and don't touch the formatter, so they need nothing. A useful test runs many threads concurrently creating Periods and calling getStartDate, getEndDate and nbDaysAfter on known dates, asserting every result matches the single-threaded value and no unexpected exception escapes.